The two notification helpers in the alarm receiver are hard to read because of their local variable names. `local` holds a `NotificationCompat.Builder` in `showNotification` but a `Notification` in `showNotification1`. `localIntent` actually holds a `PendingIntent`. Anyone reading or changing the notification code has to trace each variable back to its declaration to know what it is. I want these locals to have names that say what they hold, in both methods. Runtime behaviour must stay exactly the same: the same notifications, ids, request codes, flags and text.

Both helpers build a notification that opens `LiveDetailAct` and post it through `NotificationManager`. `showNotification` creates a `NotificationCompat.Builder`, attaches a `PendingIntent` whose request code is the parsed `liveId`, with `FLAG_UPDATE_CURRENT`, and builds the result into a variable already called `notification`. It then posts it with the parsed `liveId` as the id. `showNotification1` constructs a `Notification` directly, ORs in `FLAG_ONGOING_EVENT`, `FLAG_NO_CLEAR` and `FLAG_SHOW_LIGHTS`, and sets the default lights, LED colour and on-time. It then calls `setLatestEventInfo` with a `PendingIntent` that uses request code 0, and posts with id 0. The logic is fine. The naming is what hurts.

The confusion comes from `local`, which names nothing. In one method it is a builder and in the other it is the finished notification, so a reader moving between the two can easily misread a line. `localIntent` suggests a plain `Intent`, but it is a `PendingIntent`. Meanwhile a real `Intent` named `intent` sits on the line just above it.

The fix is a pure rename inside each method. In `showNotification`, the name `notification` is already taken by the built result, so the builder becomes `builder`. In `showNotification1` there is no such clash, so the `Notification` itself can become `notification`. In both methods `localIntent` becomes `pendingIntent`. I could also tidy other things nearby: the raw icon id 2130837912, `setDefaults(2)`, or the deprecated constructor and `setLatestEventInfo`. I'm deliberately leaving those alone. Mixing API migration or constant extraction into a rename would make it much harder to check that behaviour hasn't moved.

On edge cases, the main risk is a collision or shadowing. Each new name must be unique within its method, which holds for both methods. I should still check whether the class has fields named `builder`, `notification` or `pendingIntent`. A local with the same name would shadow such a field, but it would not change what these methods do, since they only touch `mContext` and `manager`. The comments, including the one about `liveId` needing to parse as an int, stay exactly as they are. Every call on the renamed variables has to follow the rename, down to the final `build()` and `notify` calls, so no stale reference is left to break compilation. Nothing outside these two methods refers to their locals, so no other file needs to change.

A test should confirm that nothing observable changed. For `showNotification`, it should check that the posted notification id and the `PendingIntent` request code both equal the parsed `liveId`, and that the intent carries the `id` extra. For `showNotification1`, it should check id 0, request code 0, the three flags, the LED settings, and the `id` and `livetype` extras. A clean compile already covers most of the risk, but these checks prove the rename really was behaviour-neutral.